The hall trends fragment and its sibling fragments don't match the rest of the project. Their lifecycle overrides (getContentView, initView, initData, lazyLoad) are declared protected, while the base fragment presumably now expects public. The page listener uses unclear single-letter names (a, e, am, al) in place of the standard ViewPager listener API. The Subscribe annotation comes from a local placeholder, not EventBus. These fragments need to build and keep tab/page syncing and event delivery working.

Right now HallTrendsFragment overrides getContentView, initView, initData and lazyLoad as protected. It registers the pager listener through viewPager.a(new ViewPager.e()), with callbacks named a, am and al. It imports Subscribe from a local package. The am callback does the real work: it moves commonTabLayout to the selected position and runs the ad handling when MiChatApplication.adClosed is false and hasAd is true. Those odd names don't match the ViewPager API used elsewhere. The Subscribe import probably isn't the annotation EventBus looks for, so handlers may silently never fire.

The fix is to use the real API. I'll register with addOnPageChangeListener and ViewPager.OnPageChangeListener, then map the callbacks by signature. The float/int one becomes onPageScrolled, the selected-position one becomes onPageSelected, and the empty state one becomes onPageScrollStateChanged. Each body stays as it is. The annotation should come from org.greenrobot.eventbus, which matches the ThreadMode import already used in ShortVideoFragment. I'll make the four lifecycle methods public. I'm not adding adapter shims because that would keep the unclear names around. MichatBaseFragment's declarations probably dictate the public visibility, and that still needs a look.

The same edits have to go into MainFragment, ShortVideoFragment and RankContentFragment. ShortVideoFragment also switches to VideoTrendsListFragment.newInstance. Tests should check four things. Swiping the pager in HallTrendsFragment updates the selected tab. The ad branch still runs only when ads aren't closed and hasAd is set. A posted event actually reaches the subscribed method. initView still reads the parcelable menu from the arguments.